Connection handling for billing is moving out of the manager into separate listener classes. Those classes must launch work on the manager's coroutine scope and restart its Play billing client after a lost connection, but today the manager keeps both private.

Today BillingManager builds its own `scope`, using Dispatchers.Main plus a SupervisorJob so that one failed refresh does not cancel the other. It also builds its `billingClient` with BillingUpdateListener(this) and pending purchases enabled. Both are private. A connection listener in another package can react to onBillingSetupFinished and onBillingServiceDisconnected. But it has no way to launch a load or a delayed retry on the manager's scope, or to call startConnection on the same client. I could add narrow forwarding methods on the manager instead. I prefer to drop `private` on both. That keeps the listener classes small and lets them own their own logic, such as the retry delay. Internal visibility might be enough, but that depends on where the callers sit, which still needs a look. Outside code can now launch on the Main scope, and the SupervisorJob still keeps those jobs from cancelling each other.

While I'm in this file, I'll rename launchPurchaseFlow's `type` parameter to `productType`. That matches setProductType, which it feeds. Any caller that passes it as a named argument (`type =`) has to change, so I need to search for those. Tests should check that a disconnect leads to startConnection on the manager's own client after the delay. They should check that a successful setup starts the product and purchase loading on the manager's scope. They should also check that the product type given to launchPurchaseFlow reaches the product details query unchanged.